On the video player screen, switching to another lesson while the previous lesson's progress upload is still in flight lets the late server reply overwrite the progress display of the newly selected lesson. The reply for the old lesson should still save that lesson's time node. It should update the on-screen progress only if the same lesson is still playing when the reply arrives.

Right now PlayVideoActivity registers itself as the presenter's click-course listener in onCreate. uploadPosition sends the current ms through the shared presenter's uploadTimeNode with the current courseId. When the reply comes back, the presenter calls clickCoursePosition on the activity. By then courseId may already point to the next lesson, so the old lesson's position lands in the new lesson's progressTv. The cause is that the reply carries no tie to the lesson it was sent for.

I plan to capture courseId in a final local for each upload and build a separate PlayVideoPresenter for that call. Its listener forwards to the activity's clickCoursePosition only if the captured id still equals courseId. I prefer this to tagging replies inside the shared presenter, which would need changes to its callback shape. Because of this, the setClickCourse call in onCreate goes away. The upload itself and the stored time node for the old lesson are unaffected.

The test should seek to 40 s on lesson 202 and click lesson 203. It then waits until 202's stored TimeNode is "000040" and no calls are running, idles the looper, and asserts progressTv is empty. A ServerTest helper exposing the running call count makes that wait possible.